When playlist expansion is cancelled, the manager still keeps going after reporting CANCELLED_EXPANDING, and on success AudioService is handed the unexpanded base playlist. A load whose loader fails also leaves the status untouched, so clients see no error. Status and AudioService state should match what actually happened.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and sends an error broadcast, then falls out of the if/else chain. It does not leave the method, so the status can probably be overwritten by the code that follows. I'll return right after the broadcast. One edge case stays: that branch dereferences `basePlaylist.id` before anything checks `basePlaylist` for null. I'm not touching it here, but it still needs a look.

On success, `AudioService.onPlaylistExpanded(basePlaylist)` passes the pre-expansion playlist, while `sendExpandedBroadcast` already uses `result`. I'll pass `result` so the service and the broadcast agree.

In loading, after the loader runs, only the success path sets a status. I'll add an `isFailed()` branch that sets ERROR_LOADING. A cancelled load still leaves the status as it is.

Tests should check that a cancelled expansion ends in CANCELLED_EXPANDING, that AudioService gets the expanded playlist, and that a failed load reports ERROR_LOADING.